The interpreter's runtime error paths are hard to read. A field named `context` holds an `Interpreter`, so lookups become `context.context.run()`. The settings lookup is also made twice for no visible reason. Error reporting should name its pieces clearly and fetch the reporter once.

Today `UnknownMethodError` keeps its `Interpreter` in a field called `context`. Reading the `Settings` reporter therefore goes through `context.context.run()`. The code then calls `context.context.run()` a second time and throws the result away before raising `reporter.fatal(...)`. The same pattern shows up in `UnknownClassError`, `UninitializedVarError`, `EmptyScope` and `ArrayValue`. `VariableScope` and `LocalScope` use the same confusing field name, which is why scope code reads `scope.context.context`. That duplicate call is probably just noise. I still need to check that `run()` on the context has no side effect the error path relies on before I drop it.

I'll rename the field and constructor parameter to `interpreter` everywhere and read the reporter through a named accessor, `getSettings()`. I prefer this to just deleting the extra call, because the rename is what makes the chain readable. Every caller of the `VariableScope` field has to follow the rename. A test should confirm that each error still throws the same fatal message with `NoPosition`.